In the order search screen, each search (typed or scanned) starts a new background worker, and earlier workers are never stopped. They pile up, and a slow earlier search can still deliver results. A search with no matches leaves the previous results on screen under the "未找到匹配结果" alert. A response that fails to parse fails silently. Each search should cancel any earlier one, clear stale results when nothing matches, and tell the user when the data can't be read.

Right now both search entry points, the typed-search listener and the scan-result path that fills edtSearch, show the process dialog. Each then builds a new HandlerThread named "productListThread" and replaces the commonHandler field with a handler on its looper. The old looper is never quit, so every search leaks a thread. Any work still queued on the old handler keeps running and can post a response after the newer one. Before creating the new thread, I'll clear commonHandler's pending callbacks and messages and quit its looper. This is done only when commonHandler is non-null, because the first search has none. I'm choosing to quit the looper rather than try to reuse a single long-lived thread because both paths already create a thread per search, and this keeps their structure intact. One edge case: a request already running on the old thread won't be interrupted by quit. It may still post its result, so it should probably be checked separately whether the result handler can tell stale replies apart.

In the result handler's no-match branch, the list stays filled from the last search. I'll clear productList and call notifyDataSetChanged on productListAdapter, guarding against either being null. The catch around parsing only prints the stack trace, so I'll also show a short ToastUtil message, "数据解析异常". Tests should check three things. Repeated searches must not leave extra "productListThread" threads alive. A no-match reply must empty the list. A malformed reply must show the toast.